The SocialProfile response adapters refer to the model types by descriptive names such as InterestedEventNode, FollowersEdge and ArtistNode. The model types now follow the adapters' positional naming: Edge, Edge1, Node1, Node2, Node3 and so on. The adapters need to agree with those names again so the data layer compiles and each adapter keeps producing and consuming the matching nested type.

The Node3 adapter declares itself as Adapter<SocialProfile.InterestedEventNode>. It reads __typename in a selectName loop, rewinds the reader, and reads the same object again through TallaLorInfoImpl_ResponseAdapter.TallaLorInfo. It then builds an InterestedEventNode, and toJson takes one as its value. The model classes are being renamed to positional names that match the adapter objects, so Node3 should target SocialProfile.Node3. The other option would be to rename the adapters to the descriptive names. I'm not doing that because the positional scheme is what the models are moving to, and the other adapters already carry those object names, so renaming the types they point at means less churn.

The work is purely a type rename in three places: the supertype, the fromJson return type and constructor, and the toJson parameter. The parsing logic stays as it is. That includes the rewind-and-reuse of the fragment adapter, last-wins handling of a repeated __typename, and missingField for a null typeName. The same rename applies to Node1, Node2 and Node4, and to Edge through Edge4 together with their node variables. The KDoc here still says InterestedEventNode, which should probably be reworded, and the Node4 comment mentions it too. Node3 and Node4 share a shape, so I need to be careful not to swap them. A round-trip test should pin that Node3 parses into SocialProfile.Node3 with typeName and tallaLorInfo populated, and serializes __typename first.